In the 2D view, the MS2 ions layer ignores the user's saved display preference. The MS2 ions overlay is not set from the option that controls whether MS2 ions are drawn, so what appears on first load can disagree with that setting. The monoisotopic and filtered peak layers already follow their options. The MS2 ions layer should behave the same way, so the initial view matches the user's configuration.

In initialize2D, each layer is registered through gpanel.setLayer and styled with a builder chain. The monoisotopic peaks and filtered peaks layers end their chains with setVisible, reading paramMCV2D.drawMonoIsotopicPeaks and paramMCV2D.drawFilteredPeaks. The MS2 ions layer (LAYER_2D_MS2_IONS) is styled the same way but never calls setVisible. Its starting visibility is therefore whatever the layer default is, not the user's choice. I think paramMCV2D has a drawMs2Ions field, probably paired with the other draw flags, but I still need to confirm it exists and is a boolean. The fix is to append setVisible(paramMCV2D.drawMs2Ions) to the existing chain, matching the neighbouring layers, rather than toggling visibility somewhere after initialisation.

The all-peaks layer also has no setVisible call. I will leave it alone, because I'm not sure there is a matching flag for it. I should check where the MS2 toggle changes visibility later, probably a menu or checkbox handler, so both paths read the same field. A test should initialise the 2D view with drawMs2Ions set to false and assert the MS2 layer is hidden. With the flag set to true it should be visible. The other layers' visibility should be unaffected in both cases.